The pull-to-refresh list widget exposes its operations under single-letter names such as f(), g(), d(), t() and q(). Screens like the point detail activity become hard to read and risky to change. I want these calls to use descriptive names (onRefreshComplete, setRefreshing, isRefreshing, isPullDown, isPullUp) across every screen that uses the widget, with refresh behaviour unchanged.

In the point detail activity, ptrListView.f() ends the refresh indicator in three places. It runs when the network is unavailable before a request, when the request callback fires right after the dialog is dismissed, and when onRefresh finds no network. In onRefresh, t() picks requestPoints(true, false), which reloads from page 1, and q() picks requestPoints(false, false), which appends the next page. If neither holds, nothing is sent. Nothing in these calls says what they do, so the code leans on comments for meaning. The comment above the t()/q() branch still names the old letters, and I'll need to look at it once the names change. I'd rather give the widget methods real names than add wrappers or more comments. Then every call site explains itself, and one rename covers all screens.

This is purely a rename. Every branch must keep the same call order and conditions, including the case where neither direction holds. The same swap is needed in the other screens that use the widget: ServiceIDSActivity (d() becomes isRefreshing()), CouponListDetailActivity (including PullToRefreshBase.e and its a() callback, which become OnRefreshListener.onRefresh), NewsConsultActivity, and PersionListDetailActivity. The widget class itself probably needs the matching declarations. A test should check four things: the build compiles, offline refresh still stops the indicator, pull-down reloads page 1, and pull-up appends.